The walk-through screen's binding still calls the view model's old getters for background colour, padding and text colour. Those accessors have been renamed on the shared view models, so this binding no longer matches the current API. It needs to use the current names so the screen keeps rendering its header colours and padding.

Inside the 0x6 dirty-flag block, the binding reads three values when the view model is non-null: getBackgroundColor(), getPadding(R.dimen.zero_dp) and getTextColor(). It stores them in currentViewModelGetBackgroundColor, currentViewModelPadding and currentViewModelTextColor. The other bindings are moving to getHeaderBackgroundColor, getHeaderTextColor and getEndPadding. That includes the zero_dp margin read in the zoom-image binding. So these three calls will probably no longer resolve and must follow the same names.

I'll change only the method names and leave the local variable names alone, since the 0x7 block and later code probably read them. The null guard stays, so without a view model the locals keep their defaults, as they do today. I'll also update the "read currentViewModel…" comments so they name the real calls.

Other uses of the old names in this file and in other bindings still need a look. A test should check that the header background colour, end padding and text colour from the view model reach the bound views.